When the locally stored config has a "chat" section that parses to null, the lazy fallback in ConfigManager.getConfig passes that null on, and reading its fields throws. Reads can also race with a config delivery arriving on another thread. Config reads should never crash: a missing or empty entry should act as an empty config, and reads and updates should not interleave.

Today getConfig, when mConfig is still null, pulls the local config. If it has the MODULE_NAME section, it parses that with JSONHelper.fromJson into an Entry and hands the result straight to setConfigResult. setConfigResult reads entry.mSwitch right away, so a section that parses to null, such as a JSON null, probably ends in a NullPointerException. The existing comment even admits the code depends on getting a non-null Entry. I could guard at the call site in getConfig. I would rather make setConfigResult itself treat a null entry as a new Entry, so any other caller, including the initConfig delivery path, gets the same tolerance. The doc comment already says a null entry.mConfig yields a ConfigWrapper with default getters, so an empty Entry should land in the same state.

Second, the check-then-set on mConfig in getConfig is not atomic. mSwitch.putAll can also run while another thread reads. Making both getConfig and setConfigResult synchronized on the instance closes that. Since setConfigResult is only reached from within the same monitor or on its own, reentrancy is fine. A test should feed null, and a JSON null under "chat", and expect an empty config with default values instead of an exception.